The WeChat share helper sits under the `util` package, although it is a feature helper and not a generic utility. Its entry point is also just called `share`, which does not say what it sends: a webpage link with a title, a thumbnail image and a URL. The helper should live with the other helpers and have a name that describes the share it performs. The share dialogs must behave exactly as they do now.

ShareDialog imports ShareHelper from `com.caltevio.teachat.util.share` and calls `ShareHelper.share` with a scene number, a fixed title, an image URL built by `UrlUtils.toFullUrl`, a link, and more arguments after those. Scene 1 goes to the moments entry and 0 to the friend entry ("微信好友"). ShareDialog2 does the same with its `shareTitle`, `sharePic` and `shareUrl` fields. I am moving the class to `com.caltevio.teachat.helper.share` and renaming the method to `shareWebpageWithImage`, because the old name hid the payload type. I am not adding a new method next to the old one, since that would leave two names for the same behaviour. Every call keeps its arguments and scene values, so behaviour should not change.

Other code probably still imports the old package or calls `share`, and I need to search the whole project for those. Any other helpers in the old `util.share` package may need to move too. A test only has to confirm that both dialogs still compile and that each entry still passes the same scene value as before.